Choosing the ski resort's recipient in payments should open the Amirsoy flow over the main screen instead of the payment inputs. Today the main screen gives that flow nothing to start from, so the ski-pass screens cannot be reached from payments.

The main activity's deps map currently registers `FlowDeps` and the change-phone-number flow's deps, which `DeeplinkRouter` uses to open that flow over the main screen. It has no entry for the Amirsoy flow's parent deps, which `AmirsoyFlowComponent` takes as its first argument. Once the Amirsoy flag is on by default and points at the ski resort's recipient, a lookup for those parent deps from the main screen probably finds nothing, and the flow cannot be built. `AmirsoyFlowParentDeps` is an empty `BaseComponent`, because the component gets its real needs (retrofit, preferences, context) from the app graph passed alongside. So registering a bare anonymous object is enough.

I place it next to the change-phone-number entry so both flows opened over the main screen are registered the same way. I do not make the activity itself implement yet another interface. The component's constructor now also needs the graph, and how that is supplied still needs a look. A test should check two things. First, with the flag on and the recipient id matching, the recipient resolves the parent deps and lands on the flow's main screen. Second, with the flag off, the payment inputs still appear.